The share popup's listener methods are named cancel, loginSelectedStore and goToMain, even though they fire when the WeChat, WeChat-friend and QQ share items are tapped. The names mislead anyone implementing or reading the share screens. The callbacks should be named after the share item each one handles.

SharePopupWindow's onClick dismisses the window and then calls the listener. The WeChat item calls cancel(), WeChat friend calls loginSelectedStore(), and QQ calls goToMain(). The Chinese doc comments on the interface say which item is which. In this activity, cancel() is documented as "closing the popup" fetches the command SMS, but it really runs when the WeChat item is tapped. The comment follows the bad name, not the actual trigger. I'm renaming the three interface methods to onWechatShare, onWechatFriendShare and onQqShare. Keeping the old names and only improving the docs would leave the confusion at every override.

Because this is an interface rename, every implementer has to change together: the coupon, discount, clip-notice, web-view, member and active screens, BaseActiveFragment, and probably others. Doc comments that mention the old names also need updating. The bodies stay as they are, so behaviour doesn't change. Here, onWechatShare still calls loadShareSms(), and onWechatFriendShare still calls sendShareSms() only when the ticket's link_url is non-empty. The compiler will catch any implementer I miss. A test should check that each popup item calls its matching listener method after dismissal, and does nothing when no listener is set.